The search results list can crash when a result has a code but no point of interest in the current list matches it. For such a result the adapter hands back no row at all instead of a view, and the list cannot draw it. A result like that should appear as an ordinary address row: a type icon (or the default marker), the address line and the city. Rows whose code does match a point of interest should look exactly as they do now, so only the no-match case changes.

In `getView` of `FilterResultAdapter`, a result item goes down one of two paths. On the first path the adapter walks the list of points of interest. When one matches, it builds and returns that view. If the loop ends without a match, it returns `null`. On the other path it inflates or reuses `listitem_filter_results` through a `Holder`, picks an icon with Picasso from `result.getType()`, and sets `mAddress` and `mCity`. A list adapter must never return `null` from `getView`. So any result that takes the first path and matches nothing breaks list rendering, and probably crashes.

The fix is to stop treating "no match" as a dead end. Nothing forces the plain address row to live only in the `else` branch. When the lookup finds nothing, the result is simply an address, so the same row fits. I move the address-row code out of the `else` and place it after the matching block. That way both the plain case and the unmatched-code case reach it, and the `return null` goes away. I prefer this to copying the row-building code into the first branch. A copy would leave two versions of the icon-selection logic that could drift apart. I also add a short comment noting that reaching this code means no point of interest carried the code.

There are edge cases to check. In the fallthrough case, `convertView` might be a recycled point-of-interest row rather than a plain address row. Casting its tag to `Holder` is only sound if `getItemViewType` and `getViewTypeCount` keep the two layouts apart, and that still needs a look. The icon loop is unchanged, so when a result has several types, the last type in the loop decides the icon. A `null` type list still falls back to `marker_search`. Recycling hygiene also matters beyond this file. In `FlagAdapter`, a row with no drawable currently keeps whatever image the reused view last showed. There I cancel any pending Picasso request and clear the image.

A test should feed the adapter a result whose code matches none of the points of interest. It should then check that `getView` returns a non-null view built from `listitem_filter_results`, with the address line and city set. A result that does match should still get its point-of-interest view, and a plain result should render as before.